The in-app web screen has three problems. Links it intercepts are still loaded by the default handling. The progress bar is hidden as soon as loading completes instead of after the intended delay. Opening fullscreen video a second time while one is already showing misbehaves. Each should behave predictably.

In the WebViewClient's shouldOverrideUrlLoading, the code handles the URL inside a try/catch and then returns super.shouldOverrideUrlLoading(view, url). That leaves the decision to the default client, so the WebView may still try to load a URL we already dealt with. Returning true tells the WebView we own the navigation. I should check the handling above it: any plain http link that should keep loading in-page probably needs an explicit view.loadUrl, or it will stop navigating. In onProgressChanged, the completed branch posts a delayed HANDLER_WHAT_PROGRESS message (1500 ms) and then hides mProgressBar right away, which makes the delay pointless. I'll stop hiding it there so the handler hides it.

In onShowCustomView, the guard checks the stored mCallback, calls onCustomViewHidden on it, and nulls it. The real question is whether a custom view is already on screen. So I'll key on mView and reject the new request by calling the incoming callback's onCustomViewHidden, leaving the existing fullscreen state alone. Tests should cover three things: intercepted URLs don't load, the bar stays visible until the delayed message, and a repeated fullscreen request is declined.